The visibility handling for the local and remote video surfaces in the RTC code passes bare integers (0, 4, 8) to setVisibility. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and the comments exist mainly to decode those numbers. Both RtcManager and RemoteVideoTrackListener should express these states with Android's named visibility values, and the comments should describe intent rather than translate numbers. Runtime behaviour must not change: each surface ends up in the same state as it does today in every path.

RtcManager sets visibility in three places. When remote video tracks arrive, it plays the first track on remoteSurface and then sets it to 0. When the remote side goes away and hasVideo is true, it sets 4, which keeps the layout space. setCameraMuted sets localSurface to 8 or 0 depending on muted. RemoteVideoTrackListener sets remoteSurface to 8 or 0 after it notifies the callback of a mute change. Every one of these needs a comment such as "4 is INVISIBLE" or "8 is GONE", which shows that the literals are hard to read and easy to get wrong.

I will replace each literal with the matching View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. These are compile-time constants with the same values, so the behaviour stays identical. I am keeping the existing distinction between INVISIBLE on remote leave and GONE on mute, because that is deliberate and the comment explains it. I am only dropping the numeric glosses from the comments. The nearby null checks on surfaceView and the order of the callback calls do not change. The listener file needs an import for android.view.View. RtcManager probably needs one too, and I should confirm it is there.

No new logic is introduced. If tests exist, they should check the state that each path produces: remote play gives VISIBLE, remote leave with video gives INVISIBLE, camera mute toggles the local surface between GONE and VISIBLE, and remote mute toggles the remote surface the same way. That confirms the mapping from number to constant is exact.